Once text lines are built, there is no clean way to switch them between kerned and unkerned form. Switching today rebuilds them from the text, box and size alone, so the paragraph indent, paragraph spacing, fixed leading, clean paragraph breaks and tagging are lost. Fonts also lack a font-name accessor and underline metrics, so underlines cannot follow each font's own position and thickness.

Font currently breaks text only from a char array, a width, a height and a size, plus a leading in one method. KernedTextLineList builds itself the same way, from the font, text, width, height and size of the lines it is given, and nothing else carries over. Now that TextLineList has a protected copy constructor that copies every setting and breaks the lines again, kerned lines can be made from that. The font gets a small hook that wraps existing lines in a KernedTextLineList. For the plain direction I break the text again with this font's line breaker through the existing getTextLines and copy the settings back. I copy the leading only when auto leading is off, because setting it on a list probably turns auto leading off. kerningEnabled is deliberately not copied, so the result stays plain. The call is probably meant to be made on the same font that built the lines, which still needs a look at the callers.

For underlines, the base Font gives the core fonts' values: a position of -100 and a thickness of 50, in 1/1000 em. OpenTypeFont overrides both with the values from its font file. getFontName defaults to getName. Tests should check that the indent, spacing, clean-break and tagged settings survive a kerned-to-plain round trip, and that a fixed leading survives while auto leading stays auto. They should also cover the underline defaults and the OpenType overrides.